Layout code across the SDK passes the bare number 17 to setGravity on lists, decorators, text actors, spinners and groups. Nobody reading it can tell this means centered. Each of these calls should state its gravity by name, so the intent is clear and stays consistent. On-screen layout must not change.

In this expanded search-result group, the poster HorizontalList and the PosterListDecorator both call setGravity(17). The same literal turns up in many other screens and widgets. 17 is Android's centre gravity value, which combines the horizontal and vertical centre bits. Android already defines a named constant for it in android.view.Gravity, and these actors seem to use Android's gravity semantics. So I'll import android.view.Gravity and use Gravity.CENTER. That is clearer than adding a local constant or a helper, and it avoids a second source of truth.

The value passed stays exactly 17, so behaviour must not change. I only need to check that Gravity.CENTER is 17 and that setGravity takes an int. The same swap belongs in every other file that still passes the literal, including the media library group, history, hub, spinner and others. Other magic numbers nearby, such as the setVisibility(1 : 3) call in Spinner or setOrientation(1), are outside this task. A test isn't really needed here. At most, I'd assert that Gravity.CENTER == 17, or confirm visually that the layouts still centre.